The getValueAt method in TrancheTableModel is hard to read. It declares a row of typed local variables up front, such as tId, value, valPct, iter, bet, losses, btc, ib, btcStart, sub and oId. Each switch case then assigns one of them only to copy it straight into ret. getColumnClass builds a throwaway empty string just to get String's class. I'd like both methods tidied so each case says directly what it returns. Every column must keep returning exactly the same values and types, because the table's renderers and getColumnClass depend on them.

Right now getValueAt declares eleven wrapper-typed locals before the switch on col. In each case it boxes a tranche getter into one of them and then assigns that local to ret. The locals serve no other purpose. None is read after its case, and none is shared between cases. getColumnClass falls back, when the value is null, to creating an empty String named dummy and returning dummy.getClass(). All of this is indirection with no behavioural role. It makes the column-to-type mapping harder to scan, which matters because getColumnClass derives its answer from whatever getValueAt returns.

I'll assign the boxed value to ret directly in each case. Case 5 is the one place where an intermediate value still does something. The percentage is computed as a Double from 100 * (sum / getBTCStart()) and then narrowed with floatValue(), because the comment says the column is reported as Float. I'll keep that Double as a local declared in the case, which puts it in the switch scope, and assign the float result straight to ret. Autoboxing gives a Float, so the runtime class is unchanged. Case 9 assigns tranche.getOrderId() straight through, as it does now, so whatever type that returns is preserved. I'm not switching from new Integer/new Double/new Byte/new Boolean to valueOf in this pass. That would be a separate, if sensible, change, and I want this one to be purely structural so a reviewer can confirm nothing moves. For the fallback, String.class is the direct way to say what the dummy string was producing.

Edge cases to keep in mind: the declaration of sum inside case 5 already sits in the switch scope, and adding a `Double value` declaration there is fine as long as no other case declares the same name. Once the shared locals are gone, I should double-check that nothing else in the switch conflicts. Column 0 in multi-select mode and columns past 10 still leave ret null. Those paths are untouched, and getColumnClass still maps a null value to String. A zero BTC start still yields Infinity or NaN, not an exception.

No other code has to change. A test should check, for each column 1 through 10, that getValueAt returns the same runtime class as before: Integer, Double, Double, Double, Float, Byte, Double, Byte, whatever getOrderId returns, and Boolean. It should also check that getColumnClass returns String.class when the value is null.